The "written" microsecond date pattern, the milliseconds followed by three literal zeros, is built from DATE_FORMAT_WITH_MICRO_SEC with the same string replace in both DateFormatter and DateDeserializer. The two copies can drift apart. The pattern should be defined once, so both writers always produce the same text.

Today DateFormatter's thread-local SimpleDateFormat and DateDeserializer.toString each call DATE_FORMAT_WITH_MICRO_SEC.replace("SSSSSS", "SSS'000'") inline. SimpleDateFormat cannot produce real microseconds, so the fraction is faked as the milliseconds plus a quoted '000'. That trick now lives in two places. If someone edits one copy, for example to change the literal or the base pattern, the formatter and the deserializer's toString would quietly write different text. I'll derive the pattern once, as a public static final constant in DateFormatter next to DATE_FORMAT_WITH_MICRO_SEC. The comment explaining the trick moves onto that constant. DateDeserializer already statically imports DateFormatter's constants, so it can import this one too and keep its own comment about using the default time zone instead of UTC.

Behaviour should not change. The time-zone difference stays: Locale.US and forced UTC in DateFormatter, the default zone in toString. A test should format a known timestamp through both paths, check that the fraction is the milliseconds followed by 000, and check that the result still parses back with the DATE_FORMAT_WITH_MICRO_SEC reader.